The catch blocks in TouchActionBuilder and its sibling builders wrap the logged values in an explicit Serializable array before passing them to Arrays.asList. It is noisy and needs an extra import. The call should read like the names list beside it, with the same values logged.

When a CTOException is caught, TouchActionBuilder calls logInvalidParameters with two lists: the parameter names and the values, which mix the String screenName with what are probably numeric screen fields. The values are wrapped in new Serializable[]{...} so that the list has one element type. Because the list is passed as a method argument, Java's inference can probably work out a common element type from the arguments and the target parameter type. That makes the array wrapper and the java.io.Serializable import unnecessary. I'll pass the values straight to Arrays.asList as varargs. I'll keep the ordering so it still lines up with the names list, and leave the builder = null handling untouched.

The same cleanup applies to the other builders. Some of their comments explain the Serializable array, so those comments go too. Any parameter can be null, and Arrays.asList keeps null elements when there are several varargs, so nothing shifts. I should still confirm that logInvalidParameters's declared parameter type accepts the inferred list in every builder. A test should force a failing putVal and check that the logged values match the names one-to-one, in order, nulls included.